The generated protobuf descriptors pass an explicit type argument to pbandk's repeated field type, for example `Repeated<Long>` for the `pistes_id` and `lifts_id` fields on `Resort`. We want them to use plain `Repeated(...)` and let the type come from the value descriptor. This keeps the code compiling against the pbandk API we target, and keeps every generated message consistent.

Today the `Resort` descriptor builds `pistes_id` (number 7) and `lifts_id` (number 8) with `pbandk.FieldDescriptor.Type.Repeated<Long>(valueType = ...Primitive.Int64(), packed = true)`. The explicit type argument repeats what the `Int64()` value type already says. It probably no longer matches how `Repeated` is declared in the pbandk version we build against. That would explain why the same form is being removed across many generated messages: Country, Piste, DrillTemplate, CarvConfig, IssueListDetailed and the technique descriptor provider.

I'll drop the type argument and keep everything else the same: the named `valueType` argument, `packed = true`, `jsonName` and the `value` property references. That way the generic comes from the value type and nothing about the wire format changes. Hand-editing just this file is not enough. The other generated files, and whatever produces them, need the same form, or they will diverge again when regenerated. A test should round-trip a `Resort` with non-empty `pistesId` and `liftsId` lists through encode and decode. It should confirm the fields are still packed and the JSON names are unchanged.